In setProgress of RecordAdapter, the explanatory comment above the visible-row scan has one line that runs far past the width the rest of the file keeps to. The text is awkward to read in an editor and in review. The comment should be rewrapped to match the surrounding lines, with its meaning left exactly as it is.

setProgress loops from mLv.getFirstVisiblePosition() through mLv.getLastVisiblePosition(), inclusive, and looks up each row's RelativeLayout. The comment above that loop says three things. The "<package>-pack<i>" tag is tried first. "<package>-lottery<i>" is used only when that tag is missing, with bool set to true so the lottery button and bar ids get picked. Any exception during the scan is swallowed. The problem is only layout: the second comment line is much longer than its neighbours. I'll reflow the text into three lines of similar width and keep every word the same, so the comment still describes the code correctly.

I'm touching nothing but the comment. The loop bounds, the lookup order, the bool flag and the try/catch stay as they are, even though the silent catch could be questioned. Changing how that catch behaves is a separate task. No other file depends on this text, and no test is needed because behaviour is unchanged. A compile check is enough to confirm the comment markers are still intact.